The grading test for the simulado only checks the stored status in the history model after a seven-correct run. It never checks what the user actually sees in the history list afterwards. A bug in how the status label, accuracy and time detail, correct count or date are rendered could slip through unnoticed. The test should also confirm that the first history row shows the approved label, the accuracy percentage with elapsed time, the zero-padded correct count and "today".

Today gradingThresholdsAndTheLongPressReset takes exam 0 with 7 correct answers. It asserts only that App.historico reports status 2 for item "1", and then moves on to exam 1. The test stays on the exam screen without going back to main, so the historical_list RecyclerView is never checked. To look at a row I first need to return to main with returnTo, passing the activity that take gives back. Then I need the laid-out row itself. The shared base only has clickRow, which measures and lays out the list before clicking. StudyTest has its own private copy of that layout code to read row text. I'm pulling the layout step into a base helper, row(list, position), that returns the item view. clickRow and StudyTest's helpers can then both reuse it instead of keeping duplicates.

For the row at position 0 I'll assert these things:
- txtStatus equals the aprovado string formatted with "1".
- txtAcertos reads "07", which pins the zero padding.
- txtData equals the hoje string.
- txtStatusDetail starts with "70% de acertos em 00:0".

The time is real elapsed time and can vary, so for txtStatusDetail a prefix check is as tight as I can make it without becoming flaky. The imports for assertNull, DialogFragment and Historico are unused in this file, so they go. In StudyTest, assertFalse and assertTrue are unused, so they go too.